The dispatcher behind the home, map, pharmacy, insurance and form click handlers no longer matches the rest of the app. It refers to section, channel, map, logging and coroutine types, navigation destination ids and fragment members under names the project does not use, so the module cannot build and these taps cannot run. Align every branch with the real classes, the real nav graph ids and the real fragment fields. Each tap must keep doing what it does today: open category, bag, brand, order, pharmacy and doctor screens, pick a pharmacy or an insurance provider, start map setup, and forward typed text.

Each branch of FunctionDispatcher casts its captured object and argument and then acts on them. Today several branches cast to types the project does not provide: CategoriesSection, BagsSection, BrandsSection, RootCategoriesSection and CurrentOrderSection, plus InputChannel, MapHandle, LogTree and a Coroutines.launchDefault helper. They also call members that are not there, such as AppUtils.navigateSafely, homeFragment.homeNavigator, sharedViewModel and pickArgs, and destination ids like R.id.category_details_fragment and R.id.pharmacies_fragment. None of these resolve. The code around them is fine; only the names drifted, so I want to rename each reference and leave the branch logic alone.

For the home sections I cast to the view-state classes in app.home.sections, and I read the same fragment field from each. The click listener for bag categories is captured as BagGroupModel, and the link-section listener elsewhere is moving to that type too. The null-fragment guard stays, so a section with no fragment still drops the click. The order branch keeps its empty-orderId check and navigates with HomeToOrderDetailsAction through AppUtils.safeNavigate. The support branch checks homeFragment.navigator, and I leave the uninitialized-property message text alone. The destination ids become R.id.bagCategoryFragment and R.id.pharmaciesFragment. I still need to check that R.id.doctors_fragment and the other ids I am not changing really exist in the graph.

For insurance and pharmacies I could add lazy argument holders to the fragments so the old sharedViewModel and pickArgs lookups work again. It is simpler to build the args with MedicalInsuranceFragmentArgs.fromBundle(requireArguments()) and PharmaciesFragmentArgs.fromBundle(requireArguments()) at the moment of the click. The pick flag is read through getIsPicker(). One edge case: requireArguments throws if a fragment was created without a bundle. Both screens are probably always reached through navigation with args, but I should confirm that.

The map branch launches MapReadyBlock on the fragment's lifecycle scope through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That matches what the old defaults mask stood for. The local defaultsMask no longer feeds anything, which does no harm. The text branch pushes the string into the captured SendChannel with offer, because this lambda is not suspending and cannot call send. It then logs through Timber.Forest.d with the string as the message; before, only the empty args array reached the logger.

Two more places need adjusting. FormFieldRule matching now compares titleResId, because kind is not a field on the rule. So two rules count as the same when they share a title resource, and I should check that titles are unique per rule. The secondary constructor takes MedicalInsuranceDocumentModel in place of the old document type. That argument is ignored anyway, but its type has to resolve, so callers of that constructor need a look. Alongside this, other handlers are being renamed the same way, such as the address-reload coroutine, the bag add-to-cart event and NavController in the cart handler.

A test should check that each home branch navigates to the expected id with the expected bundle keys (categoryId, categoryName, bagId), and does nothing when the section's fragment is null. It should check that the order branch skips navigation for an empty id and that the pharmacy branch pops with a result only in picker mode. For the insurance branch, only PICK moves on. The map branch should launch MapReadyBlock, the text branch should offer the string to the channel and log it, and two FormFieldRules with equal titleResId should match.